When a paused download is resumed and the server ignores the range request, answering 200 with the whole file instead of 206 with the rest, the saved file is wrong: the full body is not written from the start of the file. Resuming against such a server should simply start the file over, so the finished file matches what the server sends byte for byte.

In DownloadTask, a response code of 206 or 200 takes the same path. The task keeps the startPos and loaded size it computed for the range request. A 206 body begins at startPos, but a 200 body begins at byte zero. Writing it as if it continued from startPos shifts the whole file by the already-loaded amount. The recorded progress is off in the same way. I want a 200 to mean "start over": set startPos to 0 and reset mFileSeed's loaded size to 0 before anything is written.

Treating 200 as an error would break every server without range support. Skipping the first startPos bytes of the body would keep the old partial data, but it assumes that data is still valid. Restarting is simpler and always correct. One thing still needs a look: whether a longer stale file is ever left with trailing bytes, since the RandomAccessFile is opened without truncation. In the case I test, the old part is only half the size, so the full write covers it.

The test seeds a stopped soft download whose loaded size is half the file, backed by a half-length file of zeros. It serves the full file with a plain 200, resumes it through the manager's item click and the "continue" choice, runs the service, and asserts that the file on disk equals the served bytes. It also checks that the manager's record is the same RecodeInfo instance that RecodeInfo.getInstance returns, so the test acts on the records the manager really uses.